In ProfileRepository, the public method that adds a profile has parameter names (preRoll, survey, skipRev) that say nothing about what they are, and the private helper it calls is named as if it fetched data when it actually inserts a profile. Callers and readers are misled. The naming should describe what really happens: a profile with a name, an optional avatar key and a kids flag is inserted and its id comes back.

Right now fetchProfileData(preRoll, survey, skipRev) switches to Dispatchers.IO and forwards those values to fetchProfileBlock. That helper's own parameters are name, avatarKey and kids. It builds a ProfileEntity, calls profileDao.insertProfile, and returns the Long id, which matches its doc comment about adding a profile after the existing ones. So the public parameter names hide a simple insert, and the private helper's name makes it look like a read. I'll rename the helper to insertProfile so it matches the DAO call. I'll give the public method the same name, avatarKey and kids parameters and point its KDoc at the new helper.

This is a rename only. Types, argument order, the IO dispatcher and the return value all stay the same, so callers that pass arguments by position keep working. Kotlin callers using named arguments would break, so those probably need a search. I'm keeping the public name fetchProfileData to avoid touching callers, even though it still says "fetch". A test should check that the call inserts a profile with the given name, avatar key and kids flag and returns its id.